On high-density screens the lyrics on the now-playing page and the artist biography text come out far larger than the small font size the app defines. Also, if a parent view takes over a press on the fast-forward or rewind button, the cancelled hold keeps seeking through the song as if the finger were still down. Both should behave as designed: text at the defined small size on every density, and seeking that stops when the gesture ends for any reason. Tapping the notification icon should also keep reopening the now-playing screen after it has been closed more than once.

LyricsView and BiographyView both call setTextSize with getResources().getDimension(R.dimen.fontsize_small). getDimension already returns pixels for the current density, but the one-argument setTextSize treats its value as scaled pixels and multiplies by density again. At density 1 this double scaling does not show. At higher densities the text grows by the density factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Converting the dimension back to sp would also work, but it is less direct. In PlaybackTest I run the lyrics test under the xhdpi qualifier, so a bug would show as doubled text, and I compare lyrics.getTextSize() with the resource dimension using a 0.5 tolerance. LibraryTest gets the same check for the biography.

TouchController starts a timer on ACTION_DOWN (first run after 1000 ms, then every 100 ms) that calls mOnHoldListener. Only ACTION_UP cancels it and sets it to null. When a parent steals the gesture, the view gets ACTION_CANCEL instead, so the timer runs on and keeps seeking. I am adding ACTION_CANCEL to the same branch as ACTION_UP. One edge case needs a look: if an UP or CANCEL ever arrives with mTimer already null, the cancel call would fail. The existing UP path has the same exposure. The hold test already leaves playback at 1000. After it, I dispatch a down then a cancel, advance 1500 ms, and assert the position stays below 3000, which a running timer would have passed.

For the notification, I am extending the test with one more finish-and-tap cycle on the icon. It asserts that the top activity is NowPlayingScreenActivity, so repeated reopenings are pinned down. Whether the notification code itself needs changing still needs checking.